The Javadoc comments above the tests in the board test class open with labels such as "Job 5:", "Job 15:", "Rule:" and "Rule of job 8:". These labels point to a numbering that is not part of the code, so a reader cannot use them and they only get in the way of the description. Each comment should begin with the plain statement of the behaviour its test checks. The same cleanup is being done in the other test classes, so the suite reads the same way throughout.

Every test in this class has a one-line Javadoc comment that sums up what the test checks. Each one starts with a label before the real description: "Job 5", "Job 6", "Job 7", "Job 8" and "Job 15" on the tapping, hint, fail-panel, result-panel and analytics tests, "Rule of job 8" on the stars test, and a bare "Rule" on the FlowEmitter slide test. The description after each label is fine. The labels are the only thing to remove.

The labels come from a numbering of jobs and rules that nothing in the code defines. Someone who opens the test cannot look up what "Job 6" means, and the numbers would go stale anyway if tests moved or were split. The simplest fix is to drop each prefix and capitalise the first word of what is left. I thought about folding the reference into the sentence instead, for example "the job 8 rule", but that keeps the same dead pointer. The test method names already say what each test covers, so the comment adds nothing by holding an index. For "Rule of job 8" the useful part is the stars rule, so the comment becomes "Stars by the time left, none up to 50, one up to 80, two above." The numbers stay exactly as they were, because they describe what the test asserts.

One small case is a comment that starts with an identifier. The FlowEmitter line already begins with a capital and can stay as it is. In the sibling test classes, lowercase names like findPath or g become the first word, and they are capitalised the same way to keep the style even. Where the label held useful context in brackets, such as "ScoreBoard's merge" or "AssetTable.parseTable", I keep that context as the opening words and drop only the word "Rule". The other test classes get the same treatment, and I should search the project for any remaining "Job" or "Rule" prefixes so none are left behind.

Only comments change here. The test bodies, names and assertions stay the same, so there is no behaviour to pin down with a new test. Running the existing suite is enough to confirm nothing else was touched by accident.